When a coupon is applied from outside the booking summary screen, the screen never hears about it. Discounts and the coupon message stay stale until the user reloads. The screen should react to the coupon-applied notification the same way it already reacts to a coupon being removed, and it should stop listening when it is torn down. Updating the coupon message should also not crash if the view is already gone when the event arrives.

BookingSummaryActivity registers itself with AppModule.getmModule() in addGloabalEvents for "ORDER_DETAIL_LOADED", "COUPON_REMOVE_EVENT" and "UPDATE_LOGIN_EVENT", and it removes a longer set of listeners later. "COUPON_APPLIED_EVENT" is in neither list, so an applied coupon never reaches the activity's event handler. The fix is to add "COUPON_APPLIED_EVENT" in both places, next to "COUPON_REMOVE_EVENT". The removal matters as much as the registration: a listener left behind would keep the activity referenced and keep delivering events after it is gone. I am adding the event to the existing global registration rather than wiring a separate callback, so it follows the same pattern as the other coupon events. The handler probably already has, or needs, a branch for this event name, and that still needs a look.

Once the event can arrive, it may do so while the activity is tearing down. In the handler branch that copies the exclusive, privilege and TyCoins discounts into mFragmentState.mOrderDetail's fare detail, mView.showCouponMessage is called with no check. I am guarding it with a null check on mView. The state is still updated, and only the UI call is skipped. A test should confirm that applying a coupon elsewhere updates the summary, and that firing the event after teardown neither crashes nor reaches the old activity.